Several upgrade methods in the app data store are named for the opposite of what they do. saveUpgrades and saveUpgrade delete rows. removeUpgrades inserts them. removeUpgrade and clearUpgrades clear the ignored mark. getUpgradeCount, getUpgrades and hasUpgrade all work on ignored rows, while getIgnoredUpgrades returns every row. saveDownloadsAsync and most parameters (paramString, paramList, paramBoolean) are also unclear. Anyone reading the upgrade page or the upgrade check has to open the store to learn what a call does. Each method name should say what it does, with no change in behaviour or events.

Today the store is a thin layer. Each method opens or inits the right sub-store on the writable database, forwards the call, and sometimes fires an event. The bodies are fine. The names are the problem. The Javadoc on each upgrade method already has to correct its name: "Deletes each listed upgrade row" sits on saveUpgrades, "Inserts the collection into the upgrade store" on removeUpgrades, and "Returns countIgnored" on getUpgradeCount. A caller such as UpgradeListPage reads removeUpgrades(c) under a comment saying "add to ignore". In AppManager2, checkUpgrades calls getIgnoredUpgrades and gets queryAll. That gap between name and effect is what makes the code hard to follow.

One option is to make the bodies match the names, but the callers depend on the current effects, so that would break them. Another is to leave the names and rely on the comments, but that is what we have now, and it doesn't help at the call site. So I rename each method to fit the sub-store call it makes. saveUpgrades and saveUpgrade become deleteUpgrades and deleteUpgrade. removeUpgrades becomes insertUpgrades. clearUpgrades and removeUpgrade become unignoreAllUpgrades and unignoreUpgrade. getUpgradeCount becomes getIgnoredUpgradeCount. getUpgrades becomes getIgnoredUpgradeList. hasUpgrade becomes isUpgradeIgnored. getIgnoredUpgrades, backed by queryAll, becomes getAllUpgrades. I could keep the old names as deprecated wrappers, but these are internal app calls. Leaving getIgnoredUpgrades around with a new meaning next to getIgnoredUpgradeList would keep the confusion going, so I update the callers directly.

On the download side, saveDownloadsAsync becomes saveDownloads and calls the store's saveAll in place of saveAllAsync. I should confirm there is nothing asynchronous in that store method before I drop the word. Either way, the store method has to be renamed at the same time or the call won't compile. Parameters get names that say what they hold: path, pkgId, version, downloads, notify, sysApps, rate, upgrade. notify is the one that matters most. It makes clear that addDownload and updateDownload only fire onDownAPKChanged when asked.

Bodies, null checks and event firing must stay the same. removeDownload and replaceDownloads still skip null input with no event. saveDownloads still returns early on a null or empty list. saveLocalApps and removeLocalApp still fire nothing, and saveLocalApp still fires onAppChanged. I also have to check that none of the new names clash with existing methods, such as getAvailableUpgrades or the getUpgradeTotal the Javadoc mentions.

Every caller needs updating. In UpgradeListPage that covers the bad-entry cleanup, the ignored list query, unignore, clear-all, the two ignore paths, and the count checks in the footer. AppManager2.checkUpgrades needs the same, along with the comments in both files that name the old methods. Callers of hasUpgrade, saveUpgrade and saveDownloadsAsync elsewhere still need a look. The compiler will catch any I miss, except in comments, which I should search for by hand.

A test should pin behaviour to the new names. deleteUpgrades removes the listed rows. insertUpgrades adds them. unignoreUpgrade and unignoreAllUpgrades clear the ignored mark, after which isUpgradeIgnored returns false. getIgnoredUpgradeCount equals the size of getIgnoredUpgradeList. getAllUpgrades includes non-ignored rows. It should also check events: saveDownloads fires onDownAPKChanged for a non-empty list and fires nothing for null or empty, and addDownload and updateDownload fire it only when notify is true.